The alignment checks in the option widget and the drop-down text box compare `align` against the bare numbers 11 and 12. Readers must guess which number means left and which means right. Anyone changing the alignment values could silently break the button and label placement. The checks should read by name, with no change in behaviour.

In LotusOptionWidget's paint code, the button x position `cx` and the label x position `lx` both branch on `align == 12`. Under right alignment the button sits at `w - (size + 5)`, and the label ends 10 pixels before it. Otherwise the button is at 5 and the label follows it. LotusDropDownTextBoxWidget does the same thing with 11 for the left side: in the margins, the repaint regions, the arrow placement, the focus fill and `eventInText`. It also defaults `align` to 12. The comments there even say "align 11" or "//ALIGN_LEFT", so the meaning lives only in comments.

My plan is to replace the literals with the named `LEFT` and `RIGHT` constants, which these classes can presumably already reach. I am not adding new constants. A new set would risk drifting from the values 11 and 12 that callers already pass. `RIGHT` must still equal 12 and `LEFT` must equal 11, or layout shifts. I still need to check where those constants are declared. Any other files comparing against 11 or 12 should get the same treatment. A test can pin `cx` and `lx` for both alignments and the drop-down margins for each side.